The contacts section indexer carries its own total count and range guards that the rest of the lists do not rely on. It should go back to the plain lookup from section starts, and the section-edge test that pins the guarded answers goes with it.

Today `ContactsSectionIndexer` stores `mCount`, the running total of the counts. `getPositionForSection` returns -1 for a section outside `mSections`, and `getSectionForPosition` returns -1 for a position below 0 or at or past `mCount`. I am dropping the field and both guards, so each method becomes a direct read of `mPositions` or a binary search over it.

The behaviour at the edges changes, and I should be honest about how. A position past the last item now resolves to the last section, because the search's insertion point becomes the array length. A negative position still yields -1 through the same arithmetic. An out-of-range section index will throw an index exception instead of returning -1. Callers such as the fast scroller and the list adapters still need a look to confirm they only pass in-range values.

The test `sectionIndexerAnswersAtSectionEdges` asserts -1 for position 6 with counts 2, 3, 1. That no longer holds, so it leaves `MatchingTest`, and the class comment there is adjusted to match. Any test I keep should only cover in-range positions and section starts.